The opt-out settings screen builds its web URL through a helper from a separate `strings` package. That adds a dependency that gives nothing over the plain standard library. Build the same URL without that helper, so the screen no longer needs that package and the URL it loads stays identical.

Right now `fetchWebUrl()` in OptOutActivity calls `StringHelper.builderOf` with the concatenated template-plus-"?navui=false" string and "&showCategory=". It then appends `categoryPopup.enable` and calls `toString()`. The only thing that helper is used for here is starting a builder from two pieces. A plain `StringBuilder` seeded with the first piece and then given `append("&showCategory=")` does the same work, so the import of `strings.StringHelper` can go. Other files are dropping similar odd helper imports in favour of standard or project classes, for example `NotificationStyle` giving way to `NotificationCompat.DecoratedCustomViewStyle`. This follows the same direction.

I keep `StringConcat.concat` for the first part, because that part is fine and not the issue. The behaviour has to stay exact: with template "X" and the popup enabled, the URL must still be "X?navui=false&showCategory=true". The comment also warns that the template must not already carry a query string, and that stays as it is. A test should check that exact output for both values of the enable flag.